Empty-state handling across our activities is split among several near-duplicate holder types that live in different packages, such as NoDataViewInfo, NoDataInfo and a support-package variant. Screens also override differently named hooks, getNoDataInfo in some and getPageNoDataInfo in others. Pension promotion application is one of them. We want every screen to describe its empty state through one shared model and one common hook. Then base classes and new screens handle "no data" the same way, and the duplicates can go away.

The pension promotion application screen overrides getNoDataInfo and returns a common.NoDataViewInfo. It has three cases. When both the available and unavailable salary lists are empty, it returns a "no salary" message. When there are no available salaries but some unavailable ones, a promotion is already in progress, so it returns a message whose buttonType is PENSION_APPLICATION_TRACKING. When any salary is available, it returns null so the form shows. Sibling screens do the same thing with other types and hook names. The base activities probably need several code paths to cope with this, which is the real cost. Rather than change the base classes to accept all the variants, I'm moving everyone to the shared app.core model and renaming the override to getContentConfig.

For this file, the change is mechanical. I swap the import, rename the override, and construct the new type with the same arguments: the visibility flag, the message as either a string resource id or a resolved string, the drawable, and the trailing boolean. The new type therefore needs both constructor forms and a writable buttonType. The base classes and the remaining screens also have to move to the new hook, or the @Override will break. Tests should pin all three branches here. They are the no-salary message, the in-progress message with the tracking button type, and null when any available salary exists.